On the charging-station search screen, if the commenter's avatar download fails with an IOException, the loading dialog never closes and the user is left behind a spinner that will not go away. The dialog should close whenever the avatar download ends, whether it succeeds or fails. The photo view should then stay empty, and the screen should remain usable.

Right now getUserInfoMsg downloads the icon on a new thread and sends a message with what set to SUCCESS, carrying the decoded bitmap. The handler's SUCCESS case dismisses the dialog and calls iv_user_photo.setImageBitmap. The dialog is shown before getDZPJMeth("1", zId). Per the comments, only a comment result that hides the comment section or the avatar arriving takes it down. When the download throws IOException, the catch only prints the stack trace and sends nothing, so the dialog stays up. The fix is to send an empty SUCCESS message from the catch. The SUCCESS case then dismisses the dialog and casts a null msg.obj to Bitmap. setImageBitmap(null) clears the photo, which is the same path a non-image response already takes when decodeStream returns null.

I prefer reusing SUCCESS over adding a separate failure case. The handling would be identical, and one path is easier to keep consistent. I also need to update the comments at the dialog show, in the SUCCESS case, and on getUserInfoMsg, which currently says no message is sent on IOException. A test should make the icon fetch throw and then check two things: the dialog is dismissed, and the photo view holds no bitmap.